The activity code uses bare integer literals where Android framework constants are meant. The value passed to setShowAsAction, the permission grant check in onRequestPermissionsResult, and the style arguments when building the bold and normal typefaces from z19.ttf are all raw numbers. A reader has to know the platform's values to tell what each call does, which makes the code hard to review and easy to get wrong. The code should name these values with the framework's own constants, and its behaviour must stay exactly the same.

Right now the activity calls setShowAsAction through reflection with the literal 1. It treats a grantResults entry as granted when it equals 0. In _globals it builds _boldt with style 1 and _normalt with style 0. Each of these numbers is the value of a named framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and TypefaceWrapper's STYLE_BOLD and STYLE_NORMAL. Nothing is broken in behaviour. The problem is only that the intent is hidden behind magic numbers.

I will swap each literal for its constant and change nothing else. Constants declared static final with literal values, such as the MenuItem and PackageManager ones, are inlined at compile time, so the bytecode barely changes. The reflective getMethod call stays inside its SDK_INT >= 11 guard, and I am not rewriting it as a direct call. That would be a separate change, it depends on which API level the project compiles against, and this task is only about naming. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM needs the compile SDK to declare that field. The same holds for PERMISSION_GRANTED. That is probably already true given onRequestPermissionsResult exists, but I should confirm it. I also need to check that TypefaceWrapper really exposes STYLE_BOLD and STYLE_NORMAL as 1 and 0.

The other activity class has the same patterns: setShowAsAction with 1, the grantResults check against 0, and item ids compared to 16908332, which is android.R.id.home. I will clean those up in the same pass so the two stay consistent. For testing, the behaviour to hold steady is this: a menu item marked addToBar still shows in the action bar when there is room, granted and denied permissions still map to true and false in the raised event, the two typefaces still come out bold and normal, and the home button still raises activity_actionbarhomeclick.